When a request fails without any HTTP response, HttpConnException takes a library-specific error code (one of HttpConnector.ERR_*) in its constructor and then discards it. Callers need to read that code from the exception to tell these failures apart and handle each one properly.

The three-argument constructor HttpConnException(int pRespCode, String pMessage, int pErrorCode) is documented as carrying a code of the library's own for failures that have no response. At the moment it delegates to the four-argument constructor with null content type and body and never stores pErrorCode. A caller catching the exception can read the response code and body but has no way to learn which library error happened. I will add a non-final mErrorCode field, assign it after the this(...) delegation, and expose it through getErrorCode(). The field cannot be final, because the three-argument constructor assigns it after the this(...) delegation. The other constructors never set it, so they leave it at the Java default of 0.

Whether 0 clashes with any real ERR_* constant still needs a look at HttpConnector. If it does, a sentinel default would be better. A test should construct the exception with an error code and check that getErrorCode returns it. It should also check that the response-code constructors give the default value.